The run tracking screen carries a layer of pass-through accessors on the activity that exist only so the background job can reach its state, and several of them have misleading names. For example, "speed values" actually holds the walk time list and "pace values" holds the walk distance list, so anyone reading the startup job gets the wrong picture of what is being reset. The workout segment list is also untyped, which forces unchecked casts. I want the job to work directly with the activity's real state under its real names, with the segment list properly typed, and the run startup behaviour left exactly as it is.

Right now RunTrackingCountActivity exposes a block of alias methods: getTag, getTotalCalories and its setter, getTimeValues, getDistanceValues, getSpeedValues, getPaceValues, getRunSegments, getPlannedSeconds, getCurrentSegment, getSegmentMillis, getRoutePoints, getLocationCallback, plus setupRun, startSegment and setupViews, which just forward to setTotalTimeLeftTimer, setProgressData and setupWorkoutIndicator. The comment above them says they exist because the countdown's end and JobRunnable read members under those names. In the Kotlin startup path of JobRunnable they show up as property syntax, such as activity.runSegments or activity.plannedSeconds, which hides which field is really being touched.

The real problem is that the names lie. getSpeedValues returns totalTimeForWalkArray and getPaceValues returns totalDistanceForWalkArray. Neither has anything to do with speed or pace. Most of the list getters also cast raw ArrayLists to ArrayList<Object> under @SuppressWarnings("unchecked"), and getRunSegments does the same cast to ArrayList<DurationItem>. I could rename the aliases to something accurate, but that keeps a second vocabulary for state the activity already names. The simpler fix is to delete the whole forwarding layer and have the job use totalTimeForRunArray, totalDistanceForRunArray, totalTimeForWalkArray, totalDistanceForWalkArray, durationItemsarray, finishSeconds, waitMillis, currentPosition, latLongList and TAG directly. It should call setTotalTimeLeftTimer, setProgressData and setupWorkoutIndicator itself. To remove the one cast that mattered, I'll declare durationItemsarray as ArrayList<DurationItem>. The old setter already took ArrayList<DurationItem> from DayNameFormatter.getDays, so that type probably matches what is stored.

In JobRunnable's startup block I'll rewrite each access to use the real member. The lists are reset with ArrayList<Any>() and the segment list gets the getDays result. finishSeconds becomes totalMinutes times 60, and waitMillis becomes the current segment's minutes times 60, then times 1000. setProgressData(currentPosition, true) runs before latLongList is reset and setupWorkoutIndicator runs, preserving the current order.

Once the getters are gone, Kotlin resolves these names to the fields and methods themselves, so each one must be accessible from JobRunnable. durationItemsarray and latLongList are public, but I still need to check the visibility of TAG, finishSeconds, waitMillis, currentPosition, the walk and run arrays, setTotalTimeLeftTimer, setProgressData and setupWorkoutIndicator. I also have to search for every remaining caller of the deleted methods. The comment names the countdown's end, which probably means TimeLeftCountdown, and getTotalCalories, setTotalCalories and getLocationCallback were likely used somewhere too. Those callers need to move to totalCalorie and listener. Any raw use of durationItemsarray elsewhere in the activity that casts elements to DurationItem may now be redundant, and that is harmless.

Behaviour should not change at all. A test should start the activity with a week_data extra and confirm that the four run and walk lists and latLongList come out empty. durationItemsarray should equal DayNameFormatter.getDays for that week, finishSeconds should be totalMinutes times 60 (30 minutes gives 1800), and waitMillis should be the current segment's minutes in milliseconds (5 minutes gives 300000). It should also confirm the countdown starts for finishSeconds seconds. Without extras, latLongList should still be reset and the workout indicator still set up.